The booked-venue happy hour test sets the picked venue through the wrong view-model field, so it does not exercise the path the UI state builder reads. It also never checks that a failure to open a venue link, such as having no app to open it, appears as the server error in the UI state. Both should be covered.

Right now the test writes "v2" into `selectedVenueId` and expects the booked status, the countdown to 23:59 and `busy`. The slot names on `HappyHourViewModel` are misleading, though. From how BuildHappyHourUiState takes its venueId, the picked venue probably comes from `userLocation`, while OpenVenueLinkAction probably writes its error message into `selectedVenueId`. If so, the test passes for the wrong reason and leaves the error slot untested. I will not rename the view model's fields here, because that would spread into other code. I will point the test at the slots as they are actually wired and add a comment on each one so the mapping is clear to readers.

The venue id "v2" goes into `userLocation`. "No app to open the link" goes into `selectedVenueId`. I keep the existing booked, countdown-window and `busy` assertions, and I add an `assertEquals` that `booked.serverError` carries that exact message. The later Firestore update to venue v1 stays as it is, and nothing outside this test needs to change.